When a company is saved without a housing fund base, the base is stored as "0.0". On reopening, the fund base field shows "0.0" instead of staying empty. It should stay empty, and saving again should keep the base at zero.

When the fund base field is empty on save, gjjjs, gjjgs and the other fund values are sent as 0, so the stored accumulation_fund_base comes back as "0.0". On load, substr only blanks the gjjJs field when accumulation_fund_base equals the string "0". A "0.0" base therefore fails that string test and is written into the field. The next save then treats it as a typed base rather than an empty one. That probably trips the editor's zero checks or stores a nonzero fund value.

I'll test the parsed number, gjj_edit==0, instead of the raw string, so "0", "0.0" and any other spelling of zero all blank the field. I'll also update the comment near the save path to match. The test should save with no fund base and assert "0.0" is stored. It should then relaunch, check that R.id.gjjjs is empty, save again, and confirm the base is still "0.0".